When several subtitle images are stitched side by side, the saved PNG is named with the height before the width (for example "_80x300"). The vertical branch, and the code that later reads an image's size from its file name, expect width first. A horizontal merge therefore reports swapped dimensions to everything downstream. The horizontal result should be named width-first, like the vertical one. The same class should also use the plain RxJava 3 and EventBus names used elsewhere in the project, and the current app package paths, instead of the unclear short aliases it uses now.

In the horizontal branch of stitchBitmaps, SubtitleMergeTask draws each bitmap at a growing offsetX and builds the output name as the timestamp, then totalHeight, then "x", then totalWidth. A comment in that branch already points out that this order is backwards compared with the vertical branch. Per the new comment, MediaFileUtils.readImageSize reads the name as width x height. So every horizontal merge hands it a tall, narrow size for what is really a wide, short image. Anything that sizes a preview or makes layout decisions from that value will be wrong.

I fix this at the point where the name is written. I swap the two values so the name becomes totalWidth x totalHeight, and I replace the old comment with one that states the convention and names the reader that relies on it. I could instead teach the reader to guess the orientation, but one producer writing the wrong order is the real cause. Patching the consumer would also affect every other caller. Files already saved under the old order keep their swapped names. The fix only covers new merges.

The same class still reaches RxJava and EventBus through unclear short aliases: of.c_2.j, .f, .c, .a, e_2, f_2, and oh.c_2.c().l. Other classes are moving in step to the readable names, as ZipExportPresenter and BitmapPreviewActivity show. So here I change the code to Observable.just, flatMap with a Function returning ObservableSource, compose(Schedulers.ioToMain()), subscribe, and EventBus.getDefault().post. I also point the imports at the app.panel, app.event, app.rx and app.export packages. Behaviour should stay the same: the stitch runs in flatMap, the schedulers are applied through compose, and the success path still posts ImagesChangedEvent, calls the export helper, posts Video2ImgEvent with 101, and opens BitmapPreviewActivity with the single path wrapped in a list. The export helper call becomes ExportUtil.onExportFinished. I still need to confirm that this name matches ExportUtil's current method and that Schedulers.ioToMain exists with the expected scheduling.

A test should run a horizontal merge of bitmaps with known sizes. It should assert that the saved name ends in "_<sum of widths>x<height>.png". It should also assert that reading the size back from that name gives the real width and height. A matching check on the vertical branch guards the shared convention. The events and the preview launch should still fire once on success.